The picture DAO still uses leftover or garbled names: `loadAllWallpapers`, `deleteDById`, and `deleteWallpaper` with a `wallpaper` parameter. The activities also hold the whole database in fields called `pictureDao`. The names should say what each member does and deals with, so that readers stop confusing the DAO with the database.

`PictureDao` works on `PictureData` rows in the Picture table, but its query method is still named after wallpapers. The bulk delete is called `deleteDById`, which is unclear. The `@Delete` method takes a parameter named `wallpaper`. I rename them to `loadAllPictures`, `deleteByIds` and `deletePicture(picture)`. The SQL, annotations and signatures stay as they are, so nothing changes at runtime. Room generates its implementation from these names, so the whole project has to compile again after the rename.

Every caller has to follow. `CollectActivity` collects the flow and deletes by uid. `PictureDetailsActivity` checks whether an image exists. The Robolectric test reads the rows back. In both activities the `PictureDataBase` field is named `pictureDao`, so calls read as `pictureDao.pictureDao()`. I rename that field to `pictureDataBase`. In `PictureDetailsActivity` this also stops the local `var pictureDao` from shadowing the field. The existing tests only need the new method name. Their assertions on stored rows and on deletion should pass unchanged, which confirms the behaviour is untouched. Any other call sites across the project still need a search.